The event handler in PoorRateReviewFragment switches on bare numbers (44 and 45) for the add-rating result. Other fragments do the same with other ids. These magic numbers are hard to read and easy to get out of sync with the ids the posting code uses. The handlers should refer to named, shared event identifiers, with no change in behaviour.

Today the onEvent switch in PoorRateReviewFragment matches on the literals 44 and 45. On 44 it casts the payload to BaseResponse, shows the response message in an OK dialog and goes back to the first fragment. On 45 it shows the payload string as a short toast. Nothing ties these numbers to the code that posts the events, so a renumbering elsewhere would quietly break this handler. RateReviewFragment has the identical pair, and other fragments do the same for page, history, cancel and category-rate events.

I'll import EventConstant and switch on ADD_RATE_SUCCESS and ADD_RATE_ERROR. That needs them to be compile-time constants equal to 44 and 45, which I still need to check, or case labels won't compile and the mapping changes. The branch bodies stay as they are. The sibling fragments get the same treatment, and I should confirm the posting side uses the same constants. A test should post each id and check that the dialog and navigation fire for success and the toast for error.